The account management screen no longer compiles against the rest of the SDK. It still calls web-view and SSL helpers by names that no longer exist. It also imports the ID-token checker from a package it has moved out of, and it reaches the refresh-token screen's intent factory through a Kotlin companion that has gone. The screen needs to build and behave as before: cookies are accepted, SSL errors are routed to the checker, and login URLs open the refresh-token screen.

Today setupWebView in AccountManagementWebActivity calls SsoDeviceUtil.setAcceptCookie, and onReceivedSslError calls SslErrorChecker.handleError. When a login URL is detected through YJLoginManager.isYidLoginValid, the activity builds its intent with IssueRefreshTokenActivity.Companion.createIntent. It imports IdTokenChecker from sso.util. The helpers have since been consolidated. SsoDeviceUtil now offers setupWebView(webView, acceptThirdPartyCookies), which turns on cookies and sets the third-party flag. IssueRefreshTokenActivity is a Java class with a static createIntent. IdTokenChecker lives in sso.idtoken. So each of these call sites is stale.

The fix is to point each call at its current name, not to add compatibility shims back. Other callers are already moving the same way. LogoutWebViewHelper and AuthorizationFragment switch to setupWebView, and DeleteIdActivity switches to SslErrorChecker.handle. Passing true to setupWebView keeps third-party cookies on, and the comment says the account page relies on cookies to keep its session. I still need to confirm that SslErrorChecker.handle exists with the same semantics, since its source is not in front of me. createIntent keeps the same six arguments: the ID-token hint, fromWeb true, fromRefreshTokenError true, prompt "login", and forceLogin false. The request code is unchanged.

Other files that still use the old names need the same treatment, and that needs a look across the project. A test should check that a login URL starts IssueRefreshTokenActivity with those extras. It should also check that the web view accepts cookies after setup.